The delete flows in the photo player, folder detail and file detail screens decide whether the NAS accepted a delete by comparing the returned status to the bare numbers 1 and 6. Readers cannot tell what those values mean, and the three copies can drift apart. The checks should state their meaning by name.

In the photo player's background delete, the code calls deletePath. If mResult.getStatus() is 1 or 6, it builds a BackgroundDeleteTask for mName and drops the folder cache. Any other status records nothing. The nearby comment explains this, but the condition itself carries no meaning. The same literals appear in FolderDetail and FileDetail. Status 1 is success and status 6 means the NAS is still processing, so I want to compare against NasDaemonTaskState.STATUS_SUCCESS and STATUS_PROCESSING. I could add a local constant or a helper in each activity, but that would only make more copies. The task-state class is the place where these values belong, so all three call sites should read from it.

Behaviour must not change. Before I switch over, I need to confirm that those constants really equal 1 and 6; if they are missing, I add them with exactly those values. The path where deletePath throws and the initial state is returned still falls outside the condition. A test should pin down that statuses 1 and 6 register the background task and every other status does not.